The analytics interface is called `EventTracker2`. That name is unclear and says nothing about what it does. Activities, fragments and analytics helpers all inject or take this type. They should depend on a clearly named analytics service type instead, so readers understand what the dependency is for.

Today `SourcesSelectionActivity` injects `analyticsService` as `EventTracker2` from `com.minonia.android.analytics`. Many other consumers take the same type, including `ClusterRemovalAnalytics`, `SslAnalytics`, `PrivateFolderAnalytics`, `TrashCanAnalytics`, `SearchAnalytics`, `TaggingOptInFragment` and `SearchQueryFragment`. Their fields and parameters are already named `analyticsService`, so the type name is the odd one out. I'm renaming the type to `AnalyticsService` in the same package. Adding an alias or a second interface would leave two names for one thing.

In this activity that means swapping the import and the type of the injected field, with no behaviour change. The rename only compiles if every reference moves together. That includes doc comments such as the one in `PrivateFolderAnalytics` and the DI bindings, which still need a look. There is no new runtime behaviour to test. A clean build, plus the existing tests that inject the service, should be enough to confirm the injection graph still resolves.